The settings form binding class no longer builds against its base form binding. It refers to view fields (the title, subtitle, radio buttons, flexbox and various labels), variable fields (display type, selected, editable) and setter overrides that the base does not declare under those names. The base exposes the same views, values and setters under other names. I want this class to compile against the base as it stands and to keep behaving exactly as before: the same views bound, visibility driven by the display type, and editable, title and subtitle applied under the same dirty bits.

Right now the class extends FormBinding2 and passes its views up through the super constructor, slot by slot. The rest of the body then uses its own names: it clears tags on commonFooterText and the other views, and executeBindings reads this.mDisplayType, this.mTitle, this.mEditable and this.mSubtitle. It also overrides setSelected, setEditable and setDisplayType. The base stores the same views as labelOne through labelTwentyTwo, radioOne through radioFour and flexboxLayout. Its variables are mCount, mFlagA and mFlagB, and its abstract setters are setFlagA, setFlagB and setCount. Apart from mTitle and mSubtitle, none of the names this class uses resolve, so the @Override annotations fail too.

The cause is just a naming mismatch between the subclass and its base. The slots already line up: bindings[5] and bindings[6] go to labelTwentyTwo and flexboxLayout, which correspond to typeOneText and typeOneFlexbox. So the fix is mapping, not rewiring.

For the views, I'll declare private final fields under the names this class already uses and assign each one from the matching base field right after the super call. By then the base has already stored them. The tag clearing and the large executeBindings body then stay readable and untouched, and the base, which probably has other subclasses and readers, keeps its names. One option is to rename every use inside this class to labelThirteen and similar. That churns hundreds of lines and makes the visibility logic unreadable. Another is to rename the base fields, but that would likely break whatever else binds against FormBinding2. The mapping has to be exact. titleText is labelThirteen, subtitleText is labelTwentyOne, enabledRadio and disabledRadio are radioOne and radioTwo, and commonRadio and commonAlternateRadio are radioThree and radioFour. I must follow the constructor order precisely, because a swap would compile but bind the wrong view. Some base labels, such as labelFourteen, get no alias here. That is fine as long as nothing in this class needs them.

The variables are simpler. I don't want shadow copies that could drift from the base, so executeBindings reads mCount into the displayType local and mFlagB into editable. mTitle and mSubtitle already match. The setters become setFlagA, setFlagB and setCount, and their bodies stay the same. setFlagA only stores the value and sets no dirty bit, like setSelected did. setFlagB writes the field before setting bit 8 under the lock, so a pass that sees the bit also sees the value. setCount sets bit 1, which feeds the 0x21 visibility mask. I'll keep the old parameter names so the comments still read correctly.

Anything that called setDisplayType, setEditable or setSelected on this binding must now use the base names. I still need to check the fragments or adapters that inflate this layout, and whether the base also declares mDisplayType-style names that could conflict. The sibling bindings are getting the same treatment in this pass: the comment item binding gets aliases, and the stream item binding overrides setSelected. I should keep the approach consistent with them.

A test should check that each alias is the same instance as its base field, for example titleText with labelThirteen and typeOneFlexbox with flexboxLayout. It should check that setCount followed by executePendingBindings updates visibility while a title-only change leaves visibility alone, that setFlagB makes the new editable value visible in the next pass, and that setFlagA triggers no rebind.